The result handlers for the wifi network screen each reach into the fragment through their own static accessors, and each hides the loading indicator in its own way. I want every handler to clear loading and show dialogs through a single, consistent path on the host. Today the same outcome is spread across several different calls, which makes the behaviour hard to follow and easy to break.

Right now OperationResultHandler calls getControllerFrom(host).requestExecutor.finish() before it branches. On success it marks the host connected and returns early. On failure it picks a dialog through the static helpers showForgetDialogFrom(host) or showForgetDialogStatic(host). The sibling handlers do the same job through other chains: progress().hide(), loader().hide(), e().d(), and loadingDialog.dismiss(). That spread of calls is the problem. I'm moving all of these handlers onto the host's controller.repository.clearLoading() and onto member calls for the dialogs, so this file changes together with those handlers.

The ordering has to stay as it is. Loading is cleared before the ok check, so the early return still leaves it cleared. The forget-dialog choice also keeps its condition unchanged: a case-insensitive match on a non-null msg, plus a non-null message, selects showForgetDialogFrom, and any other failure, including a null error, falls to showForgetDialogStatic. I still need to confirm that clearLoading() does what finish() did here, and that the member dialog methods are reachable from this class. A test should pin down three things: loading is cleared on both outcomes, success shows no dialog, and the correct dialog appears when the error is null or the message is null.